The banner AdView field is named differently on each screen. It is adController on the video gallery and select-image screens, adHolder on the creation list and image editor, and playbackController on another activity. These names say nothing about what the field holds, and playbackController reads like a video player control. Anyone touching the ad code has to look up each name. The banner field should have one clear, consistent name on every screen that shows it.

In this task's default branch, the code builds an AdView for the video gallery activity and stores it in videoGallary.adController. It then places it in adViewContainer after clearing the container, sizes it as an anchored adaptive banner from the container width (or the screen width before layout), loads a plain AdRequest and attaches AdLoadListener with kind 0. The field holds nothing but the banner, so adController is misleading. The same pattern appears elsewhere under adHolder and playbackController. I'm renaming the field to adView everywhere. That matches the AdView type and the existing adViewContainer field.

This is a rename, plus dropping an unused StickerView local and its import in the image editor task. The ad unit id, sizing, request builder argument 29 and listener kind all stay as they are. The field declaration in the gallery activity has to change too, along with any other reads of it, probably in onPause/onDestroy or in the listener's visibility handling. Those still need a look so nothing refers to the old name. An alternative would be a shared helper for banner setup. That is a larger step, and I'm keeping this to naming. Compilation is the main check. A quick run should confirm the banner still appears in the container and that the listener fires.